The logging calls in this library class, and in many other classes, are nearly unreadable. Each one reaches the application logger through a static accessor on KonyApplication whose name is a run of odd characters, then calls a method whose name is just as odd. This makes the code hard to read, search and review, and hard to type correctly. Every place that logs should instead fetch the logger through a plainly named accessor and call an ordinary log method. The levels, tags, messages and the forwarding that follows each log call must not change.

In the execute method, each case from 0 through 4 works the same way. It builds a string named sometexts with the StringDecoder helpers. It writes a level-1 entry whose tag is one decoded string and whose message is another decoded string with sometexts appended. Then it forwards to delegate.execute using an index looked up in methodIndex. The logging step is the unreadable part: an accessor called bМММ041C041C041C041C041C followed by a method called b0424Ф0424Ф04240424Ф0424. Where those names come from is unclear. They carry no meaning, and the accessor name recurs in every class that logs.

I want every caller to use KonyApplication.getLogger() and the logger's log(int, String, String). That is a mechanical rename at each call site, so it has to happen project-wide and not just in this class. DataStreamEngineFactory, LuaEventDispatcher, CmsClientBridge, MarkerMap, CoverFlowView, SafeObjectInputStream, TableLibrary, RequestThread and others use the same pair. Some callers, such as PopupScrollView, ContainerLibrary, TableLibrary4, MultipartBuilder and RequestTask, already call log on the returned object. One caller also keeps the result in a Logger2 variable. So the logger type probably already has a log method with the signature these calls need. I still need to check that b0424Ф0424Ф04240424Ф0424 and log do the same thing, including how they filter by level. If they differ, switching callers would quietly change what gets written. The accessor rename belongs on KonyApplication itself, and any remaining callers elsewhere need updating in the same pass.

I could add readable wrappers and leave the old names in place, but then two names would exist for one thing, and new code could keep using the opaque one. A straight rename is clearer. The compiler will flag any call site I miss.

Nothing else in this class should move. The decoded strings, the level value of 1, the order of the tag and message arguments, and the delegate.execute calls with their methodIndex lookups all stay as they are. A test should drive execute for each of the five method values with a logger that records its calls. It should check that exactly one level-1 entry is written with the same tag and message as before, and that the delegate receives the same index and arguments.